A regular pentagonal prism with side length 2 rejects a total area of 20, even though that area is attainable. The minimum-area check should be based on the prism's own pentagonal base, so valid inputs are accepted and the height is derived correctly.

Once the side is known, the total area of a regular pentagonal prism can be no smaller than twice the base area. For a side of 2, that base area is sqrt(25 + 10·sqrt(5)), so the floor is about 13.8 and an area of 20 should pass. The check probably uses a different polygon's base. A hexagonal base of side 2 would give a floor just above 20, which would explain the rejection. I still need to look at how the lower bound is computed in the pentagonal prism, and fix it there rather than loosen the check for every prism.

In PrismTest I will create a PentagonalPrism, enter SideLength 2, and assert that entering Area 20 returns null. Using assertDerived, I will also check that Height equals (20 − 2·sqrt(25 + 10·sqrt(5))) / 10, which is what area minus two pentagon bases, divided by a lateral perimeter of 10, gives. That second check ties the fix to the real pentagon base area, not just a looser bound.